List updates behave wrongly. When an item's contents change but it stays the same item, the adapter treats it as removed and re-added instead of updated in place. Rows lose their change animation and partial rebinds, and selection updates misbehave. Items should be matched by identity and compared by content.

In SelectionDiffCallback the two DiffUtil checks are backwards. areItemsTheSame compares whole objects with ==, while areContentsTheSame compares getIdentifier() and then isSelected. So an item whose data changes no longer counts as the same item, and DiffUtil reports a remove plus an insert. Meanwhile areContentsTheSame would call two items that share an identifier but differ in data unchanged unless their selection differs. The fix is to swap the checks. Identity goes to getIdentifier(), and contents goes to equality plus the isSelected comparison. The isSelected check has to stay, because the comment notes that the flag lives on the item object, so an instance held by both lists always matches itself.

ItemDiffCallback and DiffItemCallback have the same inversion, so I swap them the same way. Their payload logic probably relies on items matching by identity, and I still need to check that. A test should feed an old and a new list where one item keeps its identifier but changes content. It should also cover an item whose only difference is isSelected. In both cases it should assert a change at that position, not a move or an insert/remove pair.